The search-result screen for job listings talks to its pull-to-refresh layout and to EventBus through short, unclear names: an interface `h_2`, a layout type `o3.f_2`, and calls like `r0`, `b0`, `E`, `O`, `h`, and `EventBus.f().t/y`. Nobody can tell from the code what these do, and the screen probably cannot be built against the normal published libraries. I want the screen to use the libraries' documented public API so it is readable and maintainable. Refresh, load-more and event registration must behave exactly as they do now. The other list screens that use the same refresh layout need the same cleanup.

Today `SearchJobResultActivity` implements `h_2` and receives its callbacks as `onRefresh(f_2)` and `onLoadMore(f_2)`. In `initListener` it calls `refreshLayout.r0(this)`. In `initView` it calls `refreshLayout.b0(false)` and `EventBus.f().t(this)`. `onDestroy` calls `EventBus.f().y(this)`. Inside the callbacks it calls `O()` and `h()` on the layout. `refreshData` and the filter-reset path both call `refreshLayout.E()`. The surrounding comments already say what most calls are for: registering the refresh and load-more listener, starting a refresh that ends in `onRefresh`, ending the animations, and pairing registration with unregistration. The names themselves say none of this. One comment admits the effect of `b0(false)` is not visible.

From those comments and the call sites, the mapping to the SmartRefreshLayout and greenrobot EventBus public API is clear:

- `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout` from `com.scwang.smart.refresh.layout`.
- `r0` is `setOnRefreshLoadMoreListener` and `b0(false)` is `setEnableLoadMore(false)`.
- `E` is `autoRefresh`, `O` is `finishRefresh`, and `h` is `finishLoadMore`.
- `EventBus.f().t` and `.y` are `getDefault().register` and `.unregister`.

I will rename the calls and imports in place. I considered a small wrapper class that keeps the short names and forwards to the real API. I am rejecting it because it leaves every call site as hard to read as it is now. Direct use of the library API is what the rest of the code should look like anyway.

Behaviour has to stay identical, so the order of calls inside the callbacks stays as it is:

- `onLoadMore` still calls `finishLoadMore` before the early return when `searchlists` is empty, so the footer never stays spinning.
- `onRefresh` still calls `finishRefresh` first, then sets `pageNo` to 1 and calls `loadData`. The indicator closes before the data arrives, as it does now.
- Load-more stays disabled at start, because `setEnableLoadMore(false)` gets the same argument.
- `register` stays in `initView` and `unregister` in `onDestroy`, so the `@Subscribe` handlers still stop receiving events once the activity is destroyed.

Other screens need the same treatment because they use the same types:

- `CollectPostActivity`, `BrowsedMeCompanyListFragment` and `DeliveryRecordFragment` implement `h_2` and use the same short calls.
- `CommPosListFragment` already uses readable names, but its imports lack a proper package (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`). It still calls `E`, `O`, `h`, `r0` and `b0`.
- The comment in `CollectPostActivity` that mentions `h_2` should name the real interface.

The build configuration still needs a look to confirm that the SmartRefreshLayout artifact providing these packages is a declared dependency. I should also search the project for any remaining uses of the `o3` and `q3` packages.

A test should pin down the behaviour that the renaming must not change:

- After `initView`, load-more is disabled on the layout.
- Triggering a refresh resets `pageNo` to 1 and issues a page-1 request.
- `onLoadMore` with an empty result list finishes the load-more state and makes no request.
- After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false.

A successful compile against the published libraries is itself the main check that every renamed member exists with the expected signature.